MammographyCadLoader still depends on the old ViewerContext and queues its CAD load task through getTasks().getQueue(). The rest of the viewer is moving to the Viewer type, so this loader should accept a Viewer and register its CAD series loading with that viewer's load tracking, keeping CAD loading consistent with other loads.

Today the loader keeps a ViewerContext as studyContext, passes studyContext.getContext() to MammoCadSeriesLoader.load, and adds the resulting Cancellable to studyContext.getTasks().getQueue(). Other classes such as RelevantPriorUtil and the frame extender are switching their parameters from ViewerContext to Viewer, and RelevantPriorUtil reaches its subsystem through getLoadManager(). So I change the field and constructor type to Viewer and hand the task to getLoadManager().getLoadContext().track(task). I keep the same getContext() call for the series load, and I still need to confirm that Viewer exposes it.

The pendingStudies bookkeeping after queuing stays as it is. Marking the study pending still keeps repeat requests from starting a second task before handleFinally runs. Callers that construct MammographyCadLoader have to pass a Viewer now, so I need to find and update them. A test should check two things: startLoad hands the task to the load context, and a repeated request for a pending study does not start another load.